This audio activity no longer matches the shared playlist, audio-service and cache-service classes it uses. It still calls older member names on the playlist expander, playlist items, the playlist itself and both services, while the sibling activities are being moved onto one common naming. As a result the activity is out of step with the shared API and probably will not build against it. Please bring it in line so that it uses the same members as the other audio activities, with no change to playback, caching, sharing or playlist-loading behaviour.

This activity reaches into several shared classes: it builds playlists through Playlist.PlaylistExpander, asks AudioItem whether a track can be fetched, tells the cache service to queue downloads or reset a saved position, and asks the audio service whether something is playing before building share text. Each of those calls except the one that queues downloads uses a member name that the shared classes are settling away from. The expander gets its identifier through path and its owning class through activityClassName. Items are checked with isDownloadable. The cache service is asked hasCacheItem and setSavedPosition, fed by playlist.getItemUri. The share path checks audioService.hasTrack, and the playlist-sync path calls Playlist.checkState before comparing the service playlist with the local one.

The cause is drift. The sibling activities each grew their own spelling for the same concepts: I can see one using ownerClassName, another activityClass, and various ones using setLastPlaylist, setPlaylist, clientType, setContinuous or setAutoStart. Those are all being pulled onto one vocabulary: className, id, setCurrentPlaylist, playerType and setAutoPlay. This file already uses setCurrentPlaylist, playerType and setAutoPlay, so what is left here is the remaining handful of members.

I am going with plain renames at each call site, not adapter methods or deprecated aliases in the shared classes. Aliases would keep the scattered names alive and let the next activity pick whichever spelling it finds first, which is how the drift started. Since every activity is touched anyway, one clean switch is simpler. The mapping is: path to id, activityClassName to className, isDownloadable to isCacheable, hasCacheItem to hasItem, getItemUri to getUri, hasTrack to isActive, and checkState to prepare. For the cache position reset the target is setProgress2. That name is unclear to me, but it is what the service now exposes for this, so I will use it rather than guess at another.

The edge cases are about meaning, not syntax. isActive has to mean the same as hasTrack did, or the share text will fall back to the app name at the wrong moments. Likewise isCacheable must keep the old download semantics, since it gates queueDownload in three places, each still combined with the live-stream check. prepare is called as a static before the matches/isSameAs comparison, so it has to stay side-effect-compatible with checkState there. I still need to read those shared implementations to confirm each one is a pure rename and not a subtly different check. getUri must take the same item id and return the same URI string the cache is keyed on, or the reset in the rewind branch will silently miss.

Beyond this file, every other activity that uses these members has to move at the same time, or the build breaks. The other audio activities are probably all in that set, along with the generated PlaylistManager classes, whose static setters and status queries are being renamed too. Any remaining use of the old names should turn up in a project-wide search once the shared classes drop them.

For tests, I want to pin down behaviour, not names. Starting a playlist expansion should still register the expander's id and className with the manager. A cacheable, non-live item should still be queued for download, and a live stream should not. Rewinding should reset the cached position for that item's URI to 0. Sharing while the service is active should use the now-playing text, and fall back to the app name otherwise.